Picking a row in the tutor list view is hard to follow today. Both the tutor rows and the option rows hand their clicks to an opaque dispatcher chosen by a bare number, and the listener field has its own callback type, so nobody can tell from this class what a pick does or what value the listener receives. Wanted: picking either kind of row closes the list, then passes a plain Kotlin function the chosen value (the tutor's voice, or the option's id). Callers need predictable behaviour, and the class needs to be readable and testable on its own.

Right now each tutor row is built with createRow(new DispatchLambda2(20, this, tutorPersona)) and each option row with createRow(new DispatchLambda2(27, this, option)). The listener is the public field onItemSelected, typed ItemCallback. What the view does on a click, and which value reaches the listener, sits behind an integer dispatch elsewhere. The option loop also casts to ArrayList<OptionItem>, and the selected-option check icon comes from IconViewFactory.createIcon(this.context, this.style, ...).

I want one private method, pick(String value), that every row calls. It runs dismiss() first and then invokes the listener, so the list is already closed when the caller reacts. Tutor rows pass tutorPersona.getVoice() and option rows pass option.id, each through a small lambda that captures the effectively final loop variable. pick returns kotlin.Unit.INSTANCE so it fits the function type createRow expects, which I probably still need to confirm. The listener becomes a public Function1 named tutorList. That is a standard Kotlin function type, so callers can hand in a lambda instead of implementing a dedicated interface. I prefer this to keeping another numbered dispatcher case: the behaviour lives where the rows are built and can be read in place. The options become a plain Option type with id, label and selected, and the check icon moves to Backgrounds.icon(this.style, ...), whose signature and result I still have to look at.

Edge cases. The listener may be unset, so pick checks it for null and still dismisses. A tutor's voice can be null, and the class comment already treats two null voices as equal when marking the current tutor. pick passes that null through unchanged, so listeners must accept null.

Elsewhere, every caller that set onItemSelected has to set tutorList instead, and whatever builds the options list has to produce Option objects instead of OptionItem. A test should pin down four things. Clicking a tutor row dismisses the list and invokes the listener with that tutor's voice, null included. Clicking an option row passes the option's id. dismiss happens before the listener runs. A click with no listener set still dismisses and does not throw.